The turn-time setting is named as if it were something else. The index that selects a turn length is called playerSkin, and the accessor that returns the seconds is called rollShots. The countdown elsewhere is called shotsLeft, even though its own comment says it holds seconds left in the turn. Anyone reading the turn clock code is misled. The names should say what the values are, with no change to behaviour.

In GameData, a static int playerSkin defaults to 3 and indexes TURN_TIMES (15, 20, 30, 45, 60, 90). The method rollShots() returns the selected entry, which is the turn time in seconds; its javadoc already says so. The table's comment even says the table is "chosen by playerSkin". The menu handler in GameScreen wraps the index back to 0 once it reaches 6. GameScreen2 copies the value into shotsLeft and decrements it once per second. That shows all three names describe the turn clock. I will rename them to turnTimeIndex, turnTime() and turnSecondsLeft, and fix the table comment to match.

This is only a rename. The default, the wraparound, and the comparisons such as turnSecondsLeft < 2 stay exactly as they are. Every caller has to be updated: the GameScreen settings display and cursor handler, the GameScreen2 countdown, HUD and turn resets, and the tests that assign the countdown directly. I also need to check whether any save or persistence code refers to the field. The existing turn-clock test should keep passing under the new names, so the behaviour stays pinned.